LanguageVisibilityListener tests the system UI visibility against a bare 4, and its comments contradict each other: one says "navigation bar" while the other names the fullscreen flag. The re-apply condition should read clearly and match the status-bar behaviour, with identical runtime behaviour.

Right now onSystemUiVisibilityChange copies decorView and visibilityFlags into locals, null-checks decorView, and re-applies visibilityFlags with setSystemUiVisibility whenever (visibility & 4) is zero. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the check fires when the status bar is showing. The outer comment wrongly talks about the navigation bar, and the inner one calls it "Bit 4", which mixes up the flag's value with a bit position. I'll test against the named constant, rewrite the comment to say status bar, and drop the redundant locals, since nothing in the method reassigns those fields before they are read.

Swapping in the constant does not change behaviour because its value is exactly 4. DecorVisibilityListener has the same code and needs the same edit so the two stay consistent. The other literal cleanups, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, fit the same pattern. A test should pin two cases: visibility without the fullscreen flag calls setSystemUiVisibility with the stored flags, and visibility with it set does not.